The microservice configuration page and the new-project wizard lack regression tests for two behaviours users rely on. After a microservice is moved up, the Up, Down and Remove buttons must reflect the new position of the selection. After it is removed, the list must shrink and Remove must become unavailable while nothing is selected. Finishing the new-project wizard with no microservices configured must be refused. These behaviours are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The page tests already drive widgets through `find` and `click`. `click` looks up a button by its label and fires an `SWT.Selection` event at it. That covers acting on a button but not asking about its state, and the new checks need `isEnabled()`. I will pull the lookup into a small static `button(root, text)` helper and have `click` call it. That keeps a single place that matches labels and avoids repeating the stream filter in every assertion.

For the `ConfigPage` test I add two microservices and select index 1 on the SWT `List`. Calling `setSelection` does not fire listeners on its own, so I send a selection event by hand to mimic the user. After "Up" the chosen item sits at index 0, so Up should be disabled and Down enabled. If the buttons were only updated on list-selection events and not after the move, Up would wrongly stay enabled. Removing the moved item, "Microservice 1", should leave only "Microservice 0" in `names()`. Remove should then be disabled, because the selection is gone and there is nothing left to act on.

The second test covers `NewProjectWizard`. I build it, call `addPages()` so its pages exist, and assert that `performFinish()` returns false when no microservice has been added. I keep the assertion to the return value. Whatever else finishing might do probably needs its own look, and pinning that here would tie the test to details that are not the point.